The quote list fragment has two problems. It cannot be recreated by the system after a configuration change or process death because it lacks a no-argument constructor. Its 3-second highlight reset also keeps firing after the fragment is destroyed. It should restore cleanly and stop pending resets once it goes away.

Right now the fragment only offers a constructor that takes a Bundle. Android re-instantiates fragments through a public empty constructor, so restoring this one after rotation or process death probably crashes. I need a public no-argument constructor next to the existing one. The Bundle-based constructor can stay for the current callers, but the restore path will leave fields like listRange at their defaults. That still needs a look for anything that depends on state passed in that way.

reset() creates a new Timer for every completed response. Each Timer owns its own thread, and the task posts to resetHandler after 3000 ms whether or not the fragment still exists. Since resetHandler is already there, I'll post a delayed message 0 straight to it and drop Timer, so no extra threads are made. Then onDestroy removes message 0, and nothing touches the adapter after teardown. A test should rotate the screen and check the fragment comes back. It should also destroy the fragment within 3 seconds of a response and check that no reset runs.